The home screen's battery-health shortcut and the home scan entry open the device info page through separate copies of the same "set source to home, then navigate" steps, so the two can drift apart. One shared action should handle both entry points so they always record the same "home" source. As part of the same cleanup, the home view model should lose the extra `functionCards` alias and expose only `recommendedItems`.

Right now the BatteryHealth click handler in FcHomeViewModel logs its event, then calls FcBatteryScanViewModel.setFrom("home") and RootNavigator.navigate(PageRoute.DevInfo) inline. HomeScanAction already does the same work and carries a comment saying both view models get the "home" source before the route opens. That second half probably matters and could be missed if the inline copy is kept. The catch is that HomeScanAction is private to its own file. I'd rather make it internal and invoke it than copy its body, so a single place keeps the source handling correct. I also leave the analytics call where it is.

functionCards is only a getter over recommendedItems. HomeView reads it to lay out the header row. That row is moving into a recommended section that probably reads recommendedItems directly, so I can drop the alias. I still need to check for any other callers of functionCards. A test should check that tapping BatteryHealth sets the "home" source before PageRoute.DevInfo is navigated to.